When a short-video upload runs long enough for its upload credential to expire, the upload never recovers properly. The renewed credential is fetched in the background, but the upload resumes right away with the old one, so the retry fails. Video uploads should continue with the freshly issued credential once it arrives. Also, if fetching the credential fails or the user must log in again, the loading dialog currently stays on screen. It should close so the user isn't stuck behind a spinner.

Right now `onUploadTokenExpired` calls `getLincese()` and then immediately calls `uploader.resumeWithAuth(uploadAuth)`. The credential request is asynchronous, so `uploadAuth` still holds the expired value at that point, and the resume is useless. Moving the resume after the request isn't possible inline. The result arrives in `loadData`, which today always treats a successful response as the initial upload: it sets the part size and queues the file. Calling it on refresh would enqueue the video a second time instead of resuming.

I'll add a volatile `refreshingAuth` flag. I'll set it in `onUploadTokenExpired` just before requesting, and drop the premature resume. In the success branch's runnable, when the flag is set, I clear it, call `resumeWithAuth` with the new `uploadAuth`, and return before the part-size and queueing logic. I'm using volatile because the uploader callback and the runnable probably run on different threads. `upLoadVideo` resets both `refreshingAuth` and `haveVideo` so a fresh upload never inherits leftover state from an earlier attempt. I should check that resetting `haveVideo` there doesn't break whatever else reads it.

The failure paths need attention too: the non-success inner branch, the "5003" login case and the default case all leave the dialog from `showDialog()` open. Each needs a `CloseDialog()`. A test should check three things. First, a token-expiry callback leads to exactly one `resumeWithAuth` carrying the new credential and no second `addFile`. Second, a normal upload still queues once. Third, every failure response closes the dialog.